The network-timeout message code is written as a raw literal in many activity handlers: 12287 in some, 0x2FFF in others. This is the same value written two ways, which makes it hard to search for and easy to get wrong. Every handler should refer to one shared, named definition of the timeout message.

SettingAlarmInfoActivity's handleMessage switches on msg.what, and its timeout branch is a bare `case 12287`, which shows the "network timeout" toast. The same magic number turns up across the settings activities. Some spell it 12287 and others 0x2FFF. Those are equal, but nothing ties them to whatever sends the message. A reader can't tell that they match, and grepping for one form misses the other.

I'll use MsgDef.CMD_TIME_OUT from com.tech.define and add the import in each file. I still need to check that it is defined there as 0x2FFF and that it is a compile-time constant, since case labels need that. Local per-class constants would just copy the duplication around. The change keeps the value the same, so each branch's behaviour (toasts, changeState, clearing flags) stays as it is. Other literals such as 41222 are out of scope. A quick check should confirm that a message with what equal to 12287 still reaches the timeout branch.